The NeoForge client events class and a few service classes contain needless noise. It shows up as fully qualified `java.util.Objects` calls and as redundant casts like `(SimpleParticleType)` and `(Item)` that leave unused imports behind. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `BigCryNeoForgeClientEvents`, two calls spell out `java.util.Objects.requireNonNull`. One is where the `CRY` key mapping is registered in `onRegisterKeyMappings`. The other is where `previousCameraType` is restored through `mc.options.setCameraType`. Writing the class name in full is verbose and inconsistent with the other services, which use plain `Objects`. I shorten both calls to `Objects.requireNonNull`. That only compiles if `java.util.Objects` is imported in this file, so I need to check the import block and add the import if it is missing. Behaviour stays the same: same null check, same argument.

The same cleanup applies elsewhere. In the rare animal service, `ParticleTypes.HEART` already has a type that `sendParticles` accepts, so the `SimpleParticleType` cast and its import can go. In the tear drop service, `TEAR_DROP.get()` already returns an `Item`, so that cast and its import can go too. A clean compile with no unused-import or redundant-cast warnings is the test here. No behaviour test is needed.